The category wallpaper screen still reads ad settings that the app's config no longer provides. It should use the current settings: the category banner flag, the wallpaper-grid native ad size, and the category native interval. That way the screen builds again and follows the server config.

Today CategoryItems reads AppConfig.adPlacements to decide whether the category banner loads. It also passes AppConfig.nativeAdUnitId and AppConfig.nativeAdInterval to NativeAdLoader.createNativeAd. Those fields are gone from config.AppConfig. There is a second problem: the third argument of createNativeAd is adSize, which is compared against "none" and used to pick the ad size. Passing an ad unit id there was wrong from the start. The loader already reads AppConfig.nativeId itself, so I pass AppConfig.itemsActivityNativeSize instead. For the interval I use AppConfig.categoryNativeInterval rather than mainNativeInterval, so this grid can be tuned apart from the main menu.

The banner rule stays the same. A null bannerLayoutsVisible, or one without "category", hides the layout. itemsActivityNativeSize defaults to "none", which means no native ads until the config supplies a size. If the loader ever stores null there, equalsIgnoreCase would throw, so that is probably worth a look. A test should check three things: the banner shows only when the value contains "category", "none" gives an empty result, and categoryNativeInterval reaches the placer.